The place screen's background map-loading task keeps its reference to the owning activity in a field called `this$0`, assigned from a constructor parameter named `arg1`. The name says nothing about what the field holds, which makes the load-and-fail path hard to read. It should get clear, descriptive naming, with behaviour unchanged.

Right now `PlaceLoadTask` stores the `PlaceActivity` in a field marked synthetic and named `this$0`. In `execute()` it reaches through that field for `latitude`, `m_Float`, `rawLocation`, `mapWidth` and `mapHeight`, calls `StaticMapLoader.loadMapBitmap`, and stores the result in `mapBitmap`. If that result is null it throws `AppException(120001)`. The name comes from how inner classes refer to their outer instance. In a standalone class it is just noise, so I'll rename it to `activity`, along with the constructor parameter, and drop the synthetic marker.

I'm not pulling the activity fields into locals or changing the loader call. This is a pure rename. `m_Float` is also unclear, but it belongs to `PlaceActivity`, so it stays for now. The sibling classes `PlaceResultCallback`, `PlaceMapClickListener` and `PlaceTitleBarListener` carry the same pattern and should use the same `activity` name. The existing behaviour should stay pinned by a test: a null bitmap still produces status 120001, and that code still leads to the download-failure toast.